The PromoProductOfferUc definition, and sibling definitions like it, are typed against opaque classes named n.a.b.k.a and n.a.b.h.a and call a method named a() to resolve dependencies. That makes the wiring hard to read, hard to check against Koin's API, and fragile. The definitions should be expressed in terms of Koin's real scope and definition-parameter types and its named lookup method, with no change in behaviour.

Right now PromoProductOfferUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke calls receiver.a(...) with the Kotlin class of PromoProductOfferRepo and two null arguments, casts the result, and builds a new PromoProductOfferUc. It is unclear what those short names stand for. From how they are used, the first behaves like a Koin Scope and the second like DefinitionParameters, and a(...) with a KClass and two nulls matches Scope.get(clazz, qualifier, parameters). So I will type the class and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get(...) in place of a(...). I will leave the cast, the two nulls and the INSTANCE singleton as they are.

This has to be done the same way in every sibling definition and factory at once, because the module code that registers these lambdas expects a single function shape. LoginVmFactory, StockUcFactory and the others get the same treatment. The Koin version on the classpath still needs a look to confirm that get has this exact three-argument signature. A test should start Koin with a PromoProductOfferRepo bound and check that resolving PromoProductOfferUc returns a new instance on each call. It should also check that resolution fails when the repo is missing.